When the danmu manager is released while a voice clip is still downloading, the download callback later runs against a context and views that are already gone. That can leak the host screen or crash. A late callback after release should do nothing harmful, and the released manager should no longer keep the screen alive.

Today the release method clears the parent's children with removeAllViewsInLayout but keeps mView, mParent and mContext. The DownloadUtils callback is an anonymous class, so it captures the manager. Until the download finishes, the manager and the Activity context it holds stay reachable. When downLoadSuccess or downLoadFail fires after release, it calls hasCache with mContext and then goes on to playVoiceWithDanmu or file deletion, all against a screen that has been torn down. I plan to null those three fields in release. Cancelling the download isn't an option I can see from this code.

Nulling the fields creates a new risk: the callbacks would now reach hasCache with a null context. So each callback first checks that mView and mParent are non-null and returns early if not. It also resets isDanmuAnim to false so the animation flag doesn't stay stuck as true. A test should release the manager during a pending download, then fire each callback and check that nothing is played, nothing crashes, and isDanmuAnim ends up false. Other methods that read these fields after release still need a look.